Three activity tests (the browser, the main screen and the map) each carry their own private copy of the code that collects the push receivers registered for a screen's action, and they check them in slightly different ways. The lookup should live in one shared test helper, and every screen should be checked the same way: exactly one receiver, not exported, while started, and none after stopping.

Right now BrowserActivityTest and AppMainActivityTest each have a pushReceivers() helper. It streams the shadow application's registered receivers, keeps those whose filter has the activity's class name as an action, and returns the wrappers. The test then asserts a size of one, masks the first wrapper's flags with RECEIVER_NOT_EXPORTED, and later asserts the list is empty. AppBaiduMapActivityTest has its own receiverFlags() loop that returns the raw flag values and compares them to a list. That is three copies of one idea in two styles. The masking form is also the weaker one: it would still pass if extra flag bits were set, while comparing against a one-element list pins both the count and the exact flags in a single assertion.

I'm moving the loop into TestApp as receiverFlags(Class<?>), taking the map test's form because it is already the stricter one. It matches on screen.getName() and returns one entry per receiver. Each test then asserts equality with a list holding only RECEIVER_NOT_EXPORTED after resume, and an empty list after pause and stop. With that, the Collectors import, ShadowApplication, and RuntimeEnvironment in the browser test become unused, and TestApp picks up the latter two imports instead. In BrowserActivityTest the assertTrue static import probably still needs a look to see whether anything else uses it.